The first library version's admin screens have tests only for the dashboard and its lost-books list. Four behaviours that librarians rely on are unguarded. When the server refuses a book return, the app must not say the return succeeded. The most-issued-books filter must send the id of the library the user picked. Issuing a book to a borrower type with no users must ask for a user. Offline, the fines list must show what the last online load kept. A regression in any of these would go unnoticed, so each needs a test.

The test class for the first library version covers the dashboard reached through the sidebar link Admin.AdminLibrary.AdminLibraryDashboard and its lost books. It drives a fake server through the base class: it answers endpoints and inspects requests, then waits with await and frames. Nothing in it exercises returning, filtering, issuing or the fines table. No production code is meant to change here. I am pinning behaviour the screens should already have, so the work stays inside this one test class and its existing helpers.

For the refused return, I answer the most-issued-books endpoint with a single issued book whose code is BK-77. I answer Library/returnbook with an error:true reply. Then I walk the real path. I open the dashboard, tap the first row of recycler_view_popular, tap ll_return on the first row of the dialog that opens, and confirm the AlertDialog's positive button. The test should pin three things. "Something went wrong." is toasted. The request carried bookcode BK-77. "Book Returned Successfully !" is never toasted. That last assertion is the point. A success toast shown only because a reply arrived, without reading the error flag, is exactly the mistake this should catch. The endpoint key for the books list is Library/getmostissuedbooks/null/10/0. I keep it as a shared constant because the filter test needs it too.

For the filter, I open AdminLibraryMostIssueBooks and trigger the filter menu item through the Robolectric shadow. The latest dialog's sp_library spinner should fill to three entries: Select All, Main Library with id 1, and Junior Library with id 2. Those probably come from the default library list the test server returns, which I should confirm in the base class. I pick position 1, confirm, and await any books request whose library field is "1". Asserting on the id rather than the label matters. Sending the spinner position or the name would look fine on screen but filter wrongly on the server. Using anyMatch tolerates the initial unfiltered load that happens before the filter is applied.

For issuing, I open AdminLibraryBooksIssueDialog with an empty AdminLibraryBooksData and bookcode BK-77 as extras. The issuer types reply has one Student type and the recipient list is empty. I wait until sp_issueto has an adapter, so the submit does not race the loading. Then I press btn_submit and expect "No User selected to Issue this book !". The edge case is an empty user spinner. Without the guard, the screen would probably send an issue request with no recipient or fail on a missing selection.

For offline fines, I answer MobileCommon/finetable with one row for Asha Rao. I open AdminLibraryBookFeeTable and wait for the adapter, so the online load has finished and been stored. Then I null the active network through the ConnectivityManager shadow, reopen the screen, and read tv_uesrname on the first row. The misspelled view id is what the layout uses, so I match it as is. This pins the cache contract: the second open must not need the network and must show exactly what the first one kept.

Supporting this needs a handful of new imports for the shadows, dialogs, spinner, intent, connectivity and the books data class. It also relies on helpers such as open, row, text, server.answer and server.last. These probably already live in LibraryTestBase, so I need to check their signatures there rather than add new ones.